On the feed answer screen, the Uber ride offer appears even when the device has no known location. Without a pickup point the offer cannot work, so users see a dead block. With no location, the offer should stay hidden.

Right now `initUber` starts by looking up `uber_warper`, making it `VISIBLE` and wiring up `check_uber` and the other views. Only further down does it read `TalvezoUtils.getLastLocation` into `myLocation`, and it returns there if that is null. So with no location the Uber block is already on screen, but the method bails out before it builds the Uber link from `myLocation` and the question's latitude and longitude. The user is left with an offer that probably does nothing when tapped. I could hide `uber_warper` again at the late return. But whatever setup runs before that point would still happen first, so it is simpler to check for a location at the very top, before anything is touched.

This reads the last location twice: once in the guard and again for `myLocation`. I expect both reads to give the same result, since nothing in between probably updates it. `TalvezoAnswerReceived` has the same late check and needs the same move. A test should open the screen with no last location and assert `uber_warper` is not visible. With a location set, it should assert the block shows.